When a partner was not kept, reopening the consignment stock-taking screen asks whether to continue with the rows saved on the device. Answering yes puts those rows on screen, but they do not behave as the sheet being counted. Changing a continued row's count through the count popup does not show up on that row. A continued sheet should be the one the screen counts, so that a stock-take can be resumed and corrected instead of started over.

Today `showContinueAlert` handles a positive answer by copying each saved row into the separate `data` list and calling `setData(data)`. The adapter then shows those rows. The rest of the screen probably works on `resData`: the count popup opened from a row, scanning, and likely submission. That needs a look, but it fits the symptom. The rows on screen and the list that edits change are two different lists, so a count entered on a continued row does not reach the row shown. The doc comment also describes this two-list behaviour.

The smallest fix is to make the continued rows part of `resData` and bind that. I keep filling `data` as before in case something else reads it, then `resData.addAll(data)` and `setData(resData)`. I could instead point the edit paths at `data`. That would split the screen's state further and touch every operation, whereas `resData` is already the list everything else treats as the sheet. One edge case is `resData` not being empty when the dialog appears. `addAll` appends, so rows could be duplicated. At the start of a visit it is probably empty, but I want to confirm when the dialog is shown. The doc comment needs to say that a positive answer now fills `resData` and binds it. The negative branch stays as it is.

The test should repeat the user's path. Scan a code in one activity and destroy it. Set the saved partner id to 0 so the next launch asks to continue. Open a new activity and confirm the dialog. Then click the row's content to open the count popup, enter 5, confirm, and idle the looper. The assertion is that the row's `tv_number` reads "5". That shows the continued row and the edited row are the same row.